When claiming today's points fails with a server error, such as "Today's points are already claimed." while the local record says today is not claimed, the claim button stays off. The user cannot retry. After an error, the button should reflect whether today is actually claimed.

When the view is created, the fragment observes `pointViewModel.getClaimedStatus(today)` and sets `claimButton` to enabled when today is not claimed. In the claim result handler, the error branch only shows `result.message` in a `PSDialogMsg`. The button is probably turned off while the claim runs. That first claimed-status observation apparently does not fire again after a failure, so nothing turns the button back on.

I will move the observation into a small helper. The fragment calls it once at setup and again in the error branch, so a fresh status read decides the button state. I choose this over simply re-enabling the button, because the stored status is the source of truth. Each error adds another observer on the view lifecycle owner. They all write the same value, so that is tolerable. The test should click claim when today is unclaimed locally but the server refuses. It should check that the dialog text and the points total ("Your points: 60") stay as they are, and that the button eventually becomes enabled again.